The story-delete flow in the Beautiful Home Diaries screen is hard to read. The ID passed from a gallery item's delete click is called `itemID` and then copied into a misspelled variable, `itemIDfromClecked`, but it is really the story's ID and is sent to the server as `QlstStoryID`. The names should say plainly that this is a story ID. Behaviour must not change.

Right now `onGalleryItemDeleteClicked(int position, int itemID)` copies `itemID` into a final local, `itemIDfromClecked`. It then opens an `AsianPaintDialog` whose `onPositiveAction` calls `performStoryDeleteActionWithID` with that local. The helper's parameter has the same misspelled name. It is used only to build the `QlstStoryID` post value, next to `SortOrder`, `CurrentStoryCount`, `type` and `UserId`. The problem is naming, not logic: "item" and the typo hide that this value is a story identifier. I want one clear name, `storyId`, used the same way from the click callback to the request parameter.

I also want to drop the extra final copy and let the anonymous listener capture the parameter directly. That needs effectively-final capture, which means Java 8 source compatibility. I still need to check the module's language level. If it is lower, the parameter must be marked `final`, or the build breaks. Callers of `onGalleryItemDeleteClicked` are unaffected, since parameter names are not part of the signature. A test would check that confirming the dialog still posts `QlstStoryID` equal to the clicked story's ID, and that the other post values stay as they are.